The filter row builds its graphics-layer block and its list-state draw block from generic shared lambda classes. One is selected by a magic index into a merged class. That makes the row hard to follow and ties it to unrelated screens. The row should use the guide and catch-up lambdas meant for these roles, and behave exactly as it does now.

In FilterRowKt, the composable remembers two blocks. The layer block has no inputs, so it is created once when the slot is empty, as an IndexedLambda with index 1. The draw block captures listState and is rebuilt when the listState check is true or the slot is empty, as a MergedLambda with index 3. Both come from the app.common and app.shared grab-bag classes. The integer selects a branch inside them, so nothing at this call site says what the block does. Other files are moving off MergedLambda in the same way: FilterRowItem now uses its own focus lambda.

I point the layer block at GuideLambdas(1) and the draw block at DrawOverlayLambda(listState, 1), and swap the imports to match. The remember logic stays as it is: the same empty check, and the same listStateChanged condition for the draw block. Only the constructors change. I still need to check that GuideLambdas branch 1 and DrawOverlayLambda branch 1 really produce the same layer and fade-overlay behaviour as the old indices. A test should pin down that the layer block is built once, that the draw block is rebuilt only when listState changes, and that the rendered edge overlay matches the current one.